After an activity recreation, such as a rotation or process restore, the car management screen can crash. The restored child fragments never receive the shared CarManagerViewModel, so it is null when they start observing it. The screen should survive recreation with every child fragment working as before.

CarChildTwoFragment calls viewModel.getUnbundleResult().observe in onViewCreated and relies on someone having handed it the viewModel beforehand, probably through a setter called by its parent. When the system recreates the fragments after a configuration change or process death, that setter is probably never called on the restored instances. The field stays null, and the observe call throws. CarManagementActivity has the same problem one level up, because it creates fresh CarOneFragment and CarTwoFragment instances and adds them again every time. So in the activity I look up the existing fragments by tag and only create and add new ones when they are not already there.

In each child fragment I fill in a null viewModel from ViewModelProvider(requireActivity()). The activity scope gives back the same shared CarManagerViewModel that the activity probably creates. I keep the null check so that an injected instance still wins. CarChildOne, Three and Four need the same guard. A test should recreate the activity and check that the children observe without crashing and that no duplicate fragments are added.